The promo screen crashes when the stored ad list is bad. If the saved "Store_Ads_Update" value is not valid JSON, or if any entry in the list has no trend, the activity dies while it opens. The user is then stuck and cannot leave through the No / Yes buttons. Bad or partial stored data should not crash the screen. A list that can't be parsed should simply be ignored, and an entry with no trend should just appear in neither grid.

Right now the activity reads the stored string and passes it to gson.fromJson for CustomAdsList with nothing guarding the call. Input like "not json" throws a JsonSyntaxException out of the load path. After a list is parsed, the split loop calls getTrend().equalsIgnoreCase("new") on every entry, and then "hot" on each entry that isn't new. An entry whose JSON has no "trend" field probably comes back with a null trend, so that call throws a NullPointerException. The code already handles a null result or a null list by returning early and leaving allAds and the grids alone. I'll make a parse failure take that same path: catch JsonSyntaxException, set customAdsList to null, and let the existing check return. For the trend, I'll reverse the comparison to "new".equalsIgnoreCase(getTrend()), which returns false for null. I prefer that to adding an explicit null check or skipping those entries earlier, because it keeps the rule in one place: a missing trend lands in neither grid, the same as any unknown value. The comments need updating to say this.

The test should cover both cases. First, store "not json", open the activity, press Yes and assert it finishes. Second, store a list holding one entry without a trend and one with trend "New", open the activity, press No, and assert that MainActivity is the next activity started.